This test class has no test for job 3, the shell's drawer. It checks that the drawer's reminders row opens the reminders list and that ticking a reminder marks the note done. Job 52, the reminders list, is no longer meant to be covered here. Job 3 is: a drawer row should open its own list in the main shell.

Replace the reminders test with one that opens the drawer's Tags row and checks that the tag list appears. The row must be found even when accounts able to upgrade get an extra upgrade row above it. The class description should list the jobs it now covers.

Today the drawer test in NotebookAndTagJobsTest does a lot of setup. It adds a "Home" notebook and a "Call the bank" note, then writes task_date and task_due_date into the notes table so the note counts as a reminder. It then builds NewPhoneMainActivity and walks the groups of home_drawer_list until one is titled R.string.reminders. It clicks that group, re-delivers the started intent with newIntent, and waits for reminder_list. Then it lays out the RecyclerView, checks the single row's title, ticks reminder_checkbox, and polls a private completed helper for task_complete_date. All of that tests job 52, and the class comment still names job 52. What needs covering instead is job 3, the drawer opening its own lists.

The navigation half of the old test is already the right shape for job 3. It waits until the adapter has more than four groups, finds a group by the text of its R.id.title view, clicks it with performItemClick, and feeds the started intent back through newIntent. I keep that shape and point it at R.string.tags. Once the shell has handled the intent, I wait for tags_list_frame to exist. Matching on the title text rather than a fixed position matters here. Accounts able to upgrade get an upgrade row above the others, so a hard-coded index would land on the wrong row for some accounts. The new test's comment says so, so the next reader doesn't "simplify" it to an index.

I considered keeping the reminders test next to the new one. I decided against it because job 52 is no longer in this class's remit, and keeping it would leave the class claiming coverage it shouldn't own. The Tags row is a good choice for job 3. It opens a list the class already exercises in the tag tree test, and it needs no seeded data. So the notebook, note and reminder setup all go. The completed helper, with its raw query and IOException wrapper, has no other caller and goes as well. I should still check whether the RecyclerView and ContentValues imports are used elsewhere in the file before leaving them.

There is one edge case in the lookup. The while loop has no upper bound, so if no group is titled Tags it runs past the last group and fails with an exception rather than a clear message. That failure is acceptable, since a missing Tags row is exactly what the test should catch. The wait for more than four groups is there so the walk doesn't start on a half-filled adapter.

The test should pin down one thing only. Choosing the drawer's Tags row, wherever it sits among the groups, leads the shell to show the tag list frame. It should not assert on tag contents, which the tag tree test already covers. The class comment gets updated to list job 3 first, followed by jobs 62, 74, 78 and 79.